The welcome screen's onboarding pager does not work against the standard ViewPager API. Its page-change listener and callbacks use unclear names that the support library does not define. Because of this, the three buttons meant for the last page are not reliably shown or hidden. The welcome screen should build and behave correctly.

WelcomeActivity currently declares that it implements ViewPager.e. It overrides three methods: a(int, float, int), a(int) and a_(int). The single-int a(int) is the one that calls updateButtonVisibility. None of these names match ViewPager.OnPageChangeListener in the support library. With @Override on each, the class probably fails to compile. Even if it compiled, the pager would never call them. I'll implement OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are: only onPageSelected drives button visibility, and the other two stay empty. A SimpleOnPageChangeListener subclass isn't an option, because the activity already extends BaseActivity and is itself the listener.

The same renaming is happening in the fragments that use pagers and lifecycle hooks. I still need to check where this activity registers itself on the pager, in case that call uses an unclear name too. A test should swipe through all pages and check two things. First, the buttons appear only on the last page. Second, tapping any of them stores firstOpen=false before leaving the screen.